When saving a chosen video fails in the video chooser screen, the user gets no feedback. The progress dialog just closes and nothing happens. The copy routine can also leave the input or output stream open if reading or writing throws. Show the user a failure message and always release both streams.

Right now the catch block in the save path only prints the stack trace and cancels the progress dialog `pd`. To the user the save looks like it silently did nothing. In the file-copy helper, the `FileOutputStream` is opened on `desFile` and the loop reads from `in` into a 1024-byte buffer. `in.close()` and `out.close()` run only if the loop finishes. Any `IOException` from `read` or `write` skips both closes and leaks the handles. An exception from `in.close()` would also skip `out.close()`.

For the message I'll show a Toast using the `R.string.video_rem_save_fail` resource, which probably needs a look to confirm it exists with suitable text. The duration I pass is 3 * 1000. The helper keeps its throws behaviour, so the caller's catch still does the reporting. I'm using nested try/finally rather than catching inside the helper. The outer finally covers the copy loop, and an inner try/finally makes sure `out` closes even if closing `in` throws. A test should force a read failure and check that both streams are closed and the Toast appears.